The tab selection listener switches between three views by calling setVisibility with bare integers: 0 for shown and 4 for hidden while still taking up layout space. The logic is correct, but anyone reading it has to remember what those numbers mean, and the comments are there only to explain them. The same bare numbers show up in other screens of the app. I want the visibility calls to say plainly what they do, so the code is easier to read and review, and tab switching must behave exactly as it does now.

In TabSelectListener, onTabSelected checks the tab position. For 0, 1 and 2 it makes one of this.view, this.text and this.target visible and the other two invisible. It does this with setVisibility(0) and setVisibility(4). A comment above explains that 4 means INVISIBLE and keeps layout space. Any other position leaves all three views alone. Position 1 also checks four section flags in the "settingRaldefen" preferences. Position 2 checks "smeniliakk", and when that is set the start screen is rebuilt and page 2 is selected again. Nothing here is broken. The problem is only that the magic numbers hide the intent.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These are the framework constants with exactly those values, so behaviour does not change at all, including the choice of INVISIBLE over GONE. Adding a helper that shows one view and hides the others would be tidier. But that would change the structure of this method, and I only want a reading change. The preference checks, including the non-short-circuit & across the four flags, stay as they are. View is already imported, because the casts use it.

The same cleanup is going into the fragment effects code, the dice screen and the quiz fragment, so the codebase reads consistently. In those files 8 becomes View.GONE, a text-size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX and a text colour of -1 becomes Color.WHITE. Other files probably still use bare numbers and need a look. A test would select tabs 0, 1 and 2 and assert that exactly one view is VISIBLE and the other two INVISIBLE, not GONE. It would also select any other position and check that the visibilities stay as they were.